The ASN.1 layer is being moved to a new set of type names across the project: generic sequences/sets, object identifiers, octet strings, algorithm identifiers and the digest lookup are all getting different names. The hash index attribute reader, which handles both the v3 and the older hash index attribute, still uses the old names and will stop compiling once the rest of the project moves. It needs to follow the new names while parsing, validating and re-encoding exactly as before, so that archive timestamp handling keeps working.

HashIndexAttributeV3 takes the attribute's value set and a v3 flag. It passes the matching attribute type OID up to Attribute, rejects anything but exactly one value, and then reads that value by position. Element 0 is turned into an AlgorithmIdentifier and resolved to a digest through DigestFactory. Elements 1 to 3 are the certificate, CRL/OCSP and unsigned attribute hash lists, each read by readHashes into a byte[][] that is never null. All of this is written against Asn1Sequence and ObjectId. Attribute, SignerInfo and PrivateKeyDecrypter now use Asn1Collection, ASN1ObjectIdentifier, AlgorithmIdentifier and ASN1OctetString, and Attribute's constructor now takes an ASN1ObjectIdentifier and an Asn1Collection. So this class no longer fits its superclass or the objects the parser hands it.

I am making a straight rename and keeping the logic unchanged. The constructor parameter, the hashIndexSet field, every positional cast and readHashes' parameter become Asn1Collection. The super call builds an ASN1ObjectIdentifier. The symbolic atsHashIndexV3 and atsHashIndex constants give way to the dotted-number constants oid0_4_0_19122_1_5 and oid0_4_0_19122_1_4, in the same style Attribute.parse now uses. I still need to check that these are the same two OIDs, because a mismatch would silently change the encoded type. The digest lookup becomes DigestFactory.forOid. Its behaviour for unknown algorithms probably matches the old create, but that needs a look. I am not going to tighten the loose positional casting while doing this. Mixing a behaviour change into a rename would make both harder to review.

Edge cases stay as they are. A value set of any size other than one is logged and rejected, short or mistyped structures still fail with a runtime cast or index error, and empty hash lists still give empty arrays. Whatever builds this attribute, probably in Attribute.parse, must pass an Asn1Collection. Tests should parse both a v3 and an older hash index attribute and check the type OID on re-encoding, the resolved digest, the three hash arrays including an empty one, and that a set with zero or two values is rejected.